The chart-parameters page's planet table now shows a sign glyph column between the planet name and its degree/sign cell. The Robolectric test for that page still expects the Sun's row to go straight from name to degree, so it no longer matches and fails. The test should match the current table layout again.

ChartParametersTest opens AstrolabeParameterActivity and waits for "天象-现代参数". It then waits up to 30 seconds for a regex on the page text. That regex expects "太阳 | ", then a cell holding a degree sign and ending with the Sun's signName, then a pipe. The table probably now has an extra column with the sign glyph after the planet name. If so, the first cell after 太阳 is the glyph, which has no degree sign, so the pattern never matches and the wait times out.

I could loosen the regex so any number of cells may sit between the name and the degree. But that would let the test pass even if the glyph column disappeared or moved. I'd rather name the layout exactly. The new pattern wants one non-empty cell (at least one non-pipe character), then the degree cell ending in the sign name. The assertion then checks both the glyph's presence and the degree/sign pairing. I don't pin the glyph character itself, since how it renders may vary. No production code changes with this. The failure handling in the catch block stays as it is.